The AB test debug dialog, both the main list and the single-choice picker for a test's option, is built through a different builder than the one now used elsewhere, such as the reminder type dialog. The debug dialogs should be created through the same themed builder so they look like the rest of the app.

AbTestDebugDialog builds two dialogs with AlertDialogBuilderCompat, assigned to an androidx.appcompat.app.AlertDialog.Builder. One is the single-choice picker that setSingleChoiceItems fills from the option values. The other is the outer dialog, whose custom view goes in through setView before create. ReminderTypeDialog is moving to ThemedAlertBuilder, so this dialog will drift from it unless it moves too. The simplest fix is to swap the constructor in both places. The declared type stays AlertDialog.Builder, so setSingleChoiceItems, setView and create keep working as long as ThemedAlertBuilder extends that builder. I still need to check that, and check that it takes a Context.

Nothing else in the flow changes: the picker's click handling and adapter.notifyDataSetChanged stay as they are. The import may need updating depending on where ThemedAlertBuilder lives. I should also look for any leftover uses of AlertDialogBuilderCompat. A quick manual check should confirm that both dialogs open, show the themed style, and that picking an option still updates the list.